The main canvas class no longer lines up with the helper classes it depends on. It still calls its music, drawing and exit helpers by older names, while the rest of the project appears to have moved on, so the class probably no longer builds. Those older names were also misleading: the class called "Panel" plays music, and the "draw" helpers queue work instead of drawing immediately. Bring this class in line with the current helper API so the game builds again. Splash images, menus, the story, settings and about screens, ending music and quitting must all behave as they do now.

GameApp holds a static `panel` field of type Panel, and calls `Panel.reset()` and `Panel.open(0)` when the ending screen passes 100 frames with sound on. Those calls are about music: they stop whatever is playing and start track 0 before switching to scene 18. Throughout the screen routines it calls `GameUtil.loadImage`, `GameUtil.drawText`, `GameUtil.drawPanel` and `GameUtil.drawLabel`. The thanks screen calls `GameMIDlet.quit()` once `cursor` passes 30. Of these names, only "loadImage" and "quit" describe what their calls do.

I am changing only this file, so the helper classes probably already use the new names and this class is the one that breaks the build. The fix is to point every call at the names those classes now expose. Music goes through `MusicPlayer.stopTrack()` and `MusicPlayer.playTrack(0)`. Images come from `DrawQueue.getImage`. Text goes through `DrawQueue.addText` and filled or outlined boxes through `DrawQueue.addRectangle`. The menu labels go through `DrawQueue.addTextOutline`, and quitting through `GameMIDlet.exitGame()`. The static field becomes `MusicPlayer sound = new MusicPlayer()`, so its name now says what it holds.

The other way would be to put thin forwarding methods under the old names in the helper classes, so this file could stay as it is. I am not doing that. It would keep the misleading names alive, add a second path for every draw call, and touch files that otherwise need no change. A plain rename of the call sites is smaller and leaves one name for each operation.

I have to keep every argument exactly as it is. That means the layer byte 4 or 1, the coordinates built from `LevelRenderer.cameraX` and `cameraY`, the anchor values 17, 33, 36, 40 and 0x10|1, the colours 16777215, 15790335, 14850228 and 9340852, and the trailing 1, 0 or 111. I am assuming each new method takes the same parameters in the same order as the one it replaces. I still need to check that against the helper classes, especially `addTextOutline`, which takes nine arguments, and `addRectangle`, which takes a fill flag in the middle. A swapped parameter would still compile and quietly misplace or miscolour text. The splash switch on key codes -5, -4 and -3 loading images 31, 2 and 65 also stays the same, only fetched through `getImage`.

The field rename needs a check of its own. If another class reads `GameApp.panel`, it will stop compiling. I also need to look at uses of `panel` inside this file outside these hunks. The music calls are static on MusicPlayer, so the new `sound` instance may only matter for whatever MusicPlayer does in its constructor. I should confirm that building one at class load has the same side effects that building a Panel had. If MusicPlayer's constructor opens audio resources, creating it eagerly could change startup behaviour.

The first check is that the project compiles. After that, a manual pass over each screen should confirm the result. The splash images should appear for each of the three key codes. The about, story and settings screens, including the sound on/off label and the page arrows that depend on `cursor` and `pageCount`, should show the same text in the same places. The main menu should still show its three rectangles and seven labels in two rows. The ending should restart track 0 only when `soundOn` is true. The thanks screen should still exit after more than 30 frames.